Several Lego form views have methods whose names don't match what they do. In the loan view, the method that reads the amount and reason fields, normalises the amount and returns the loan value is called getPhotos. The same misleading names appear in sibling views. Readers have to rely on comments like "despite the name" to understand the code. The methods should be renamed to say what they do, with no change in behaviour, so the form code can be read and maintained safely.

In this view, getPhotos reads moneyEditView when the view is editable or moneyText is still null, and it normalises the amount. It stores the results back into moneyText and explainText, and an unparsable amount becomes "0". The doc comment has to open with "Despite the name" to warn readers. I'm renaming it to readValue, which says that it reads and returns a value model. I'm not splitting the read from the side-effecting store, because that would change behaviour, and this is meant to be a rename only. The callers in this file are onCreate, which puts it into the Bundle, isValid, and getParams, which serialises it to JSON. All three switch to the new name. The isValid comment that names the method gets updated too. Its point stays true: the empty-money check never fires, so in practice only the reason is enforced. I'm not fixing that here.

The method is public, so any outside caller of getPhotos on the loan view needs updating, and that still needs a grep. The same naming problem exists in the digital, city, group, detail, schedule and base views. I'm renaming those together so no stale getPhotos or findResultHandler names are left behind. Tests only need to confirm that compilation succeeds, that saved state and params are the same as before, and that an unparsable amount still serialises as "0".